The graph axis code and the plots that configure it are full of bare numbers. Axis direction is tested as `0 == axisDirection`, type formats are set to 1, 2 or 3, and moving statuses are set to 1 or 8. A reader has to remember what each number means, and a wrong digit slips through unnoticed. The behaviour should stay exactly as it is, but every one of these values should read by name.

In this axis renderer, four places decide between X and Y by comparing `axisDirection` against the literal 0: the label branch, `onDrawAxis`, the world-to-pixel length conversion, and the check that swaps in `tickTextWidthPix` as the label size for non-time, non-items formats. The type-format checks in the same file already use named constants (`AXIS_TYPE_FORMAT_TIME`, `AXIS_TYPE_FORMAT_ITEMS`), so the direction test is the odd one out. Graph builds its renderers as `new AutoAxisRenderer(this, 0)` and `(this, 1)`. I'll compare against a named X-direction constant on `AxisRenderer` and have Graph pass the X and Y names. The X constant must keep the value 0, because existing behaviour depends on that.

The same clean-up runs through the callers. LocBatchingPlot, ProximityStatusPlot and PowerEstPlot switch to the format constants on `AutoAxisRenderer` and need that import. The moving-status values 1 and 8 become named `MovingStatus` members, and Graph's default `scaleType` uses `CoordinateMapper.SCALE_FILL`. I'll check that each name resolves to the same number it replaces. A test should confirm that an X renderer still takes its length and minimum from `graphRect.left`/`right` and draws through `onDrawXAxis`, and that a Y renderer does not.